Submitting the member information form is broken. The update request built on submit uses field names that the member update request no longer has, and it leaves out the auth token. The handling of the update result also does not fit a `Flow<Result2<Unit>>`. The change button should send the member's edited names, address, postcode, phone, sex and birthday under the update request's current fields, with the auth token and no password. The flow should then report a plain success or the actual failure.

Right now `submitFlow` fills `MemberUpdateRequest` with names like `lastAddress`, `lastPostcode`, `gender`, `firstNameKj`, `address1`, `telephone` and `zipCode`. These no longer line up with the request's fields. The request now wants `authToken`, `password`, `sex`, `firstname`, `lastname`, `firstnamekana`, `lastnamekana`, `prefname`, `city`, `town`, `tel` and `zipcode`. The result mapping also has problems. It wraps `result.value` in `Result2.Content` even though the flow is typed for `Unit`. On the failure branch it reads `value` from an `Err`, but the michaelbull `Err` exposes its failure as `error`.

I'll map each form field to its new name: kanji names to `firstname`/`lastname`, katakana names to the `kana` fields, `town` stays `town`, `tel` still comes from `uiState`, and `postcode` goes to `zipcode`. I'll keep the existing behaviour of sending null text fields as empty strings and of falling back to `LocalDate.now()` for a missing birthday. `password` is set to null explicitly because this screen never edits it. `authToken` has to be in scope when the request is built; I'll confirm that the surrounding code provides it and that `lastAddress`/`lastPostcode` are not still being computed for nothing. On success the caller only needs to know the update finished, so I'll emit `Content(Unit)` instead of leaking the use case's value. On failure I'll pass `result.error` through. A test should check that each state field lands in the right request field, including `tel` from `uiState`, `password` as null and blank strings for nulls. It should also check that `Ok` emits `Content(Unit)` and `Err` emits `Error` carrying the same error.